Scan and QR payments made through the MsSettle flow record a wrong paying account. A WeChat payment (trade type 1) stores the manifest number as its payment id, and every other type stores the manifest status. The result is that these payments are not tied to any real account. They should be booked to the session's WeChat account or Alipay account, and that account should be created on the first payment if it does not exist yet, the same way the small shop's paid orders are handled.

When MsPayPresenter builds the Payment, the amount is the full debt from mManifestOpService.getDebtAmount(). The paymentUUID, though, comes from manifest fields. For mTradeType == 1 it is getManifestNumber(), and otherwise it is getManifestStatus(). Neither of those identifies an account, so the saved payment points at nothing meaningful. The paymentCode still comes from getPayAccountCode(), and I'll leave that as it is. Any comment that tries to justify the current mapping has to be rewritten.

The account ids belong to the current session, so I'll take the ServiceManager from SessionManager.getInstance(mContext).getCurrentSession().getServiceManager(). Type 1 is WeChat. I check getAccountService().hasWeChatAccount(), call createWeChatAccount with a display name if it returns false, and then read getManifestService().getWeChatAccountUUID(). Every other trade type takes the Alipay branch with the matching calls. I'm copying what the small shop's paid orders do instead of adding a new account-lookup method to ManifestOperateService, so that both flows end up writing to the same accounts. The edge case is the very first payment in a session that has no account yet. The create-then-read order covers it, provided the manifest service sees the new account right away, and I should confirm that. I'm also assuming a current session always exists when payment runs.

The activity test for scan payment should assert two things after saving: the WeChat account UUID is no longer empty, which means the first scan payment created the account, and it equals saved.payments[0].paymentUUID. The existing assertions on payAccountCode "1002001" and the pay method stay as they are.